In the inspection record details screen, the two places that open the defect-add screen pass the mode for "add a defect" as a bare number, 10003. This is hard to read, and it can silently drift out of sync with whatever value the defect-add screen actually checks. Both launches should use the defect-add screen's own named mode value, with no change in behaviour.

Two launch paths in InspectionRecordDetailsFragmentKt build an Intent for DefectAddActivity. Each puts obj_type and obj_id from mData[2] and mData[3], sets MODEL_ADD_WITH_STATION to true and starts with request code 10069. For the "MODEL_DEFECT" extra, both pass the literal 10003. The value is meant to match the add mode that the defect-add screen switches on. Written as a magic number, nothing ties the two together, so a change on the receiving side would break this screen without any compiler error.

I plan to reference DefectAddFragment.MODEL_DEFECT_ADD directly, which means importing DefectAddFragment. That constant probably already exists with the value 10003, but I need to confirm it does and that it is the add mode, so the behaviour stays identical. I'm keeping the string keys and the request code 10069 as they are, to keep this change narrow. Both call sites must change together. A test, or at least a manual check, should confirm that opening defect-add from either path still lands in add mode with the station flag set, and that the result still comes back on 10069.